The activity exposes the user's identifier as `androidUniqueId`, but it is really the SHA-512 hash of the pseudo the user enters, not a device id. That name misleads anyone reading the tremor, phonation or vocal code. The identifier should be named for what it is everywhere it is read, without changing the stored value or what is posted.

In TremorFragment, onCreate-style setup copies `mActivity.androidUniqueId` into `userHash`, and the field's doc comment calls it the unique index of the android device. In MainActivity, though, `createHash` fills that field from the hash of the pseudo, and the value is persisted under the "DeviceUniqueId" key. The fragment already calls its local copy `userHash`, so the clearest fix is to rename the activity field to match. I'll also fix the comment to say it is the hash of the pseudo. The preference key string stays as is so existing installs keep their stored hash.

The rename touches every reader. That means the Vocal and Phonation fragments' `setHashUser` calls and the tests in MainActivityTest, PhonationTest and PostingTest, plus any unlisted files, which still need a look. While there I'll tidy nearby names: `generate_hash` becomes `generateHash`, `StoreSuivi` becomes `storeSuivi`, `realeasOutput` becomes `releaseOutput`, and the pref-key constants become uppercase. Tests should pin that the posted HashCodeUser and the stored hashUser equal `activity.userHash`. They should also check that it is a 128-hex-character hash of the pseudo, with "Annonymous" used for an empty pseudo.